The account settings screen is out of step with the session, server, community and device helpers it relies on. Those helpers now use new names, and one device-management check is phrased the other way round. The screen needs to build again and behave exactly as before. That covers the two-factor, proxy, COVID, passcode, biometric, arrival, family access, device list, manage accounts and copyright rows. It matters because nothing in account settings is reachable until this screen compiles, and a quiet flip in the device check would show or hide the empty-logins text wrongly.

The fragment still calls the older helper names. It looks up the user context with SessionManager and SessionUtil.getCurrentUser() in several places. It reads SessionUtil.getCurrentUserContext() for the COVID prelogin check and compares SessionUtil.getCurrentUsername() when deciding whether the passcode and biometric rows are on. It asks SessionUtil.isDeviceManagementEnabled(), shouldShowCopyright(), isBluetoothArrivalEnabled() and getOrganizationName(), plus CommunityUtil.isCommunityAvailable() and WebServer.isPrimaryServer(). It tags device rows with device.getNpId(). The helpers have been renamed, so each of these has to move to its new form. The sibling activity already calls SessionUtil.getUser(), which confirms that name.

Most of the work is a straight swap, since the meaning stays the same. getCurrentUser becomes getUser, getCurrentUserContext becomes getUserContext and getCurrentUsername becomes getPatientUsername. shouldShowCopyright becomes isCopyrightLinkRequired, isBluetoothArrivalEnabled becomes isUsingBluetoothBeacons and getNpId becomes id(). No utility form of the organization name exists any more, so I read it from SessionUtil.getServer().getOrganizationName(). I keep the fallback to R.string.app_name when it is empty, and the getString formatting stays as it is.

The one place that needs care is device management. The old check is positive and the new one is negative, so every use has to be inverted. In the logins setup, "!isDeviceManagementEnabled()" becomes "isSecondaryLoginDisabled()". This keeps the branch that assigns deviceContainer taken under the same conditions, which matters because every row method writes into that container. In the removal callback, "deviceCount < 1 && isDeviceManagementEnabled()" becomes "deviceCount < 1 && !isSecondaryLoginDisabled()". I could have added a local positive wrapper to avoid the negations. I don't, because the two sites are short and a wrapper would hide the helper's real name from readers.

Two swaps need a second look because the new names do not obviously mean the same thing. The first is WebServer.isPrimaryServer() becoming isHomePageEnabled() inside isProxyAccessAvailable. The comment says a non-primary server in a self-submitted app never shows the default person row. I'm treating the new method as the same check, but I'll confirm that against WebServer. The second is CommunityUtil.isCommunityAvailable() becoming isManageExternalAccountsAvailable() for the manage-accounts row. That row still only appears when HOME_PAGE is unavailable. I'll check that the new predicate is probably the equivalent gate and not a narrower one.

Beyond this file, the removal path presumably finds the row by its tag. Whatever looks rows up (probably findViewWithTag or a comparison in the delete handler) must pass device.id() too, otherwise rows won't be removed. The activity callbacks and the new helper interfaces are being adjusted alongside. I only rely on them through the callbacks object and AccountSettingsHelper.shouldShowPushNotifications(), both of which keep their names here.

Tests should check several behaviours. With secondary login disabled, the device container branch is taken even when deviceCount is 0 and push is hidden. After the last device is removed, the empty-logins text appears only when secondary login is not disabled. A device row carries device.id() as its tag and can be found and removed by it. The passcode and biometric checks still match usernames case-insensitively and null-safely, using the new patient username. The arrival description uses the bluetooth string only when beacons are in use. The family access subtitle falls back to the app name when the server's organization name is empty. The copyright row still also requires BaseFeatureType.COPYRIGHT to be enabled.